The comment above the rank-scanning loop in Rules has a first line that runs past the width the rest of the comment keeps to, so its line lengths are uneven. The comment should be rewrapped to a consistent width with its wording unchanged, so it reads cleanly alongside the surrounding code.

The loop scans numCard from index 12 down to 0. It tracks the largest rank count in numKindsCnt, the second largest in pairsCnt, and the index of the largest in keyCardIndex. The comment explaining the tie rule and the 3-3-3-9-9 walkthrough is accurate. The only problem is that its first line, about keyCardIndex, is much longer than the other lines, so the block looks ragged. Rewrapping the whole paragraph is cleaner than splitting just that one line, because a single split would leave short orphan fragments.

I keep every word and both numeric facts the same: index 8 for the nines, index 2 for the threes, and the move of the 2 into pairsCnt. The comment below, about demoting the previous best count, already fits the width and stays as it is. This is a comment-only edit, so behaviour does not change and no test needs to change. Existing hand-evaluation tests should pass untouched.